The broadcast receiver that reacts to the playlist manager in the audio screen no longer fits the playlist, playlist-manager and audio-service APIs it talks to. The shuffle type, the manager's playlist accessor, the playlist's shuffle setter and the service's state getter have all been renamed, so the receiver no longer builds. It should keep its current behaviour unchanged. The freshly loaded playlist must still take the repeat and shuffle modes from preferences, be synced to the service, and resume time blinking when the service has that playlist paused.

Right now the receiver has two branches that handle a loaded playlist in almost the same way. Each reads the repeat and shuffle modes from the activity, fetches the playlist from Audio145917_PlaylistManager, and stores it in mPlaylist. It then overrides the loaded playlist's modes with the preference values and calls syncServicePlaylist. In the first branch, it also starts time blinking if the service is playing this playlist and is paused. Several of these calls target a name that has moved. The shuffle value is now a PlayOrder, the playlist setter is setPlayOrder, the manager exposes getCurrentPlaylist, and the service reports its state through getState. The activity and AudioServiceReceiver are already moving to getState, and PlayerServiceConnection5 already compares playlists with isSamePlaylist, so this receiver is the part that is falling behind.

I will only rename the references and keep the structure as it is. That means the null check on the returned playlist, the order in which modes are applied before syncing, and the paused-state check all stay exactly where they are. I could fold the two near-identical branches into one helper, but that is a separate refactor and would make this adjustment harder to review. I will also leave the local variable named shuffleMode and keep calling activity.getShuffleMode(), which now returns the new type. I still need to confirm that getShuffleMode in the activity really returns PlayOrder.

One subtle risk is the preferences store. It saves modes as enum constant names and reads them back with valueOf, so renaming the type itself is harmless only if the constant names are unchanged. I should check that before relying on it. A test should load a playlist through the manager broadcast with non-default stored modes. It should confirm that mPlaylist carries those modes and that the service is synced. It should also confirm that blinking starts only when the service reports Paused for this playlist.